Loading images into the viewer is unreliable. Each background loader adds its image to the card panel and bumps the shared image count straight from its own worker thread, with no coordination, so images can go missing or be miscounted when several load at once. The image list also has room for only twenty entries, so loading a twenty-first image fails. Images should be registered one at a time on the UI thread, and the viewer should accept more than twenty loaded images.

Right now the worker's construct() does everything once it builds the ImageJPanel. It adds the panel to panTheImage, registers it with cardLayoutImages, stores it in imageJPanel[ipCnt], increments ipCnt and enables butNext, all on the background thread. Several workers can run at the same time and they share ipCnt and the arrays without locking. Two of them can write the same slot or lose an increment, and the Swing containers get modified off the event thread. finished() only logs.

I'm moving that registration block into finished(), which the code comments say runs on the event-dispatching thread. Every update is then serialized there, and I don't need a lock around ipCnt. construct() only builds the panel and returns it. Before storing, I check whether ipCnt has reached imageJPanel.length and, if so, double the array with Arrays.copyOf. That needs the java.util.Arrays import. Doubling gives amortized growth. Since the array starts at 20 elements, ipCnt * 2 is never zero. butNext keeps its current behaviour of being enabled as soon as any image loads.

The parallel imagePanel array still has a fixed 20 slots. I'm not sure it is indexed by ipCnt the same way, so I'll look at its uses, and I'll update the field comment so it no longer calls imageJPanel fixed-capacity. A test should load more than twenty images and confirm that every one lands in imageJPanel in order and that ipCnt equals the number loaded. It should also start several loads at once and check that no slot is overwritten and the count is exact.